A screen's command menu is not tied to the screen that opened it. Any screen reads and paints the one shared open menu, and whichever screen is being hidden closes it, even when that menu belongs to the screen now showing. When screens change, a menu can therefore vanish just after it opens, or appear over a screen it does not belong to. Each screen should handle and paint only its own open menu.

Today every ContainerScreen treats AppConstants.activePopup as its own. keyPressed uses it to decide what the soft keys and navigation do, paint draws it over the body, and hideNotify sets it to null. The field is global, so nothing links the open menu to the screen that opened it. If the hide notification for the old screen arrives after the new screen has already opened its menu, it wipes the new menu. If a screen comes up while another screen's menu is still set, it treats that menu as its own, in both input and drawing. This probably matters more now that the test host's paint goes through the emulator's repaint and serviceRepaints, so screen lifecycle callbacks interleave as they do on a device.

I am recording the owning screen in a private static popupOwner in ContainerScreen. It is set at the point in keyPressed where the left soft key opens the menu. A small popup() accessor returns activePopup only when popupOwner is this screen, and keyPressed and paint both go through it. With ownership in place, hideNotify no longer needs to clear the shared field. A foreign screen ignores a menu that is not its own, so a late hide notification cannot close the right one. I keep activePopup itself because other code probably reads it.

One case still needs a look. A menu left open when its screen is hidden stays set, so it may reappear when that screen returns, unless the command path clears it first. Tests should check that a menu opened on one screen is neither drawn on nor driven by another, and that it survives a late hideNotify from the previous screen.